The background view model still depends on the old FlowProvider and its observe() call, while other screens, such as the launcher icon view model, already get the provider flow from Dispatcher2. It should use the same source so every screen reads the same provider flow.

Today BackgroundViewModel takes a FlowProvider constructor parameter and sets providerFlow from flowProvider.observe(). LauncherIconViewModel already takes a Dispatcher2 and reads dispatcher.observeSource(). So the same kind of state comes from two different abstractions. I want one, and Dispatcher2 is the one already in use elsewhere. The smallest step is to change the import and the parameter type to app.core2.Dispatcher2 and call observeSource() instead of observe(). I keep the parameter name flowProvider so the rest of the class and any named-argument call sites stay valid.

Whoever builds BackgroundViewModel, probably a factory or DI module, still needs a look. It has to pass a Dispatcher2 now, not a FlowProvider. I leave providerFlow's element type as it is rather than cast it the way LauncherIconViewModel does. Its consumers in this screen still need checking for whether they assume a specific type. A test should build the view model with a fake Dispatcher2 and check that providerFlow emits what observeSource() emits.